When a note or checklist is open in its editor and the screen is re-created, as on rotation, the editor comes back without its note. The text field or the checklist title is no longer filled, and the user loses what they were looking at. The editors should keep showing the same note after re-creation. A test on the notes screen should cover both editor kinds.

EditNotesFragment gets its listdata and position only through the argument constructor. When the system re-creates the activity, it rebuilds fragments through the no-argument path, so those fields are null. The editor then has nothing to fill in. The fix I plan is for the argument constructor to also put the data into the fragment's arguments. onActivityCreated will then read them back when listdata is null. The fields alone can't survive the rebuild, and saving state from the activity would mean more plumbing for the same result. The checklist editor probably needs the same treatment, which I still need to confirm. Each editor also gets an onDestroy that closes its databaseHandler, because re-creation destroys the old fragment. The add screens use getActivity() instead of constructing a new MainActivity just to call onBackPressed.

In the test, I seed a plain note at row 0 ("Old text") and a checklist at row 1 ("Shop", item "milk"). For each row I build MainActivity through an ActivityController using the launch intent from Screens. I click the row in n_list_show_notes, pick txt_notes_view in the dialog, then call recreate() and idle. The assertions check that edit_notes still reads "Old text" and that edit_checklisttitle still reads "Shop". Since recreate() hands back a new activity, `main` has to be reassigned to the re-created activity each time, or the view lookups will hit the old, dead one.